Syncing a pending action to the server still goes through the old action-creation call. That call takes seven separate arguments and needs the local database code to turn type IDs into class names. The API service now accepts a single action payload object, in the same way the newer readers work with DTOs. Pending actions should sync through that payload, carrying the raw type IDs. Failures should still be recorded as a failed sync state.

Right now, when an `Action` syncs, it calls `createAction` on the `Galvotor` service with seven positional arguments. Among them it passes `DbConstants.getTypeClass(getFromTypeId())` and `DbConstants.getTypeClass(getTargetTypeId())`, so the db layer maps type IDs to class names before the call. Any exception is caught: the model saves `SYNC_STATE_FAILED` with the message and then rethrows. The API side has moved to DTOs; the message reader, for example, reads `fromTypeId` and `typeId` straight off DTOs. The action path is the odd one out, and the long positional signature is easy to get wrong.

I'll add a private helper that builds an `ActionDTO` from the model's getters: action type, from id and type id, target id and type id, source, and action time. Then I'll pass that one object to `createAction`. With the type IDs sent raw, `DbConstants` is no longer needed here, so I'll drop the import and use `DateUtils` through an import rather than the full path. I considered keeping the class-name conversion inside the DTO. I decided against it, because the reader side works with numeric type IDs, and converting on this side would split the mapping between two layers. The error handling around the call stays as it is.

Other work outside this file: the service's `createAction` overload and `ActionDTO` with these public fields must exist. I probably need to check whether the old positional overload has any other callers before I remove it. A test should mock the service and check that the DTO carries each getter value unchanged, including the raw type IDs. It should also check that a thrown exception still marks the row failed and propagates.